On the goods detail screen, pressing the plus button when the selected count already equals the stock shows the "stock not enough" toast, but the count still goes past the stock. The crash when the stock check returns no data must also be fixed.

The plus listener calls `checkStockNum` for the selected color and reads `it.data!![0]`. If the response or its data is null, this throws a null-pointer error. If the list is empty, it throws an index error. The code then sets the color's stock, increments `selectedCount`, and shows the toast when the count exceeds `checkSumBean.stock`. It never undoes the increment, so with stock 3 the count goes to 4 and stays there. `updateSlectedColorAndCount` then shows a quantity that cannot be bought.

I'm keeping the increment-then-compare shape and decrementing inside the existing branch, because that touches the least code. The alternative would be to compare `selectedCount + 1` before incrementing. For the missing data I'm using a null-safe `firstOrNull()` with an early `return@Observer`, which leaves the count unchanged. The comment needs updating to describe the rollback. A test should check that stock 3 and count 3 still gives count 3 with the toast, that count 2 goes to 3 with no toast, and that empty or null data leaves the count alone.